The static field on HomeMenue that holds the most recent location fix is named locationListener. It is not a listener at all. It is the last LocationData published by the reverse-geocode task, and Altimeter and the tests read it as that. The name misleads anyone reading the location flow. The native ad loading code in HomeMenue also carries leftover names such as c2 and a throwaway local for the background-load flag. I want clear names throughout, with no change in behaviour: the same fix is stored, read and displayed, and ads load the same way.

HomeMenue exposes a public static LocationData called locationListener, declared next to the static addressText. ReverseGeocodeTask writes to it in onPostExecute after it builds a LocationData from the Location's longitude, latitude and altitude, plus an address when the Geocoder returns one. Altimeter reads it to fill the altitude, latitude and longitude fields and to start the address lookup. When it is null, Altimeter leaves those fields alone. Nothing about the value acts as a listener, so the name is simply wrong, and lastLocation describes what it holds: the last fix that was published.

Since the field is public and static, renaming it touches every reader and writer. That means HomeMenue's declaration, ReverseGeocodeTask's assignment, every Altimeter reference (including its class Javadoc, which names the field), and the tests. HomeMenueTest and LocationScreensTest reset the field to null in setup and await on it becoming non-null. Other files also change, so I should search the whole project for locationListener and not trust only the files I already know about. Reflection or string lookups would be missed by the compiler, so a text search is worth doing too. While I am in ReverseGeocodeTask, the local weatherData is misnamed as well, and the catch variable k says nothing. Renaming them is local and harmless.

In HomeMenue itself, both native ad loaders (top and bottom templates) name their NativeAd.OnNativeAdLoadedListener c2. I rename it nativeAdListener. Each loader also assigns yt.I7 to a local of type qt just to pass it into t.d.c.a. Inlining yt.I7 removes the local and the qt import, and Altimeter does the same. I am keeping the nested check of jv.c_4.e() and the flag exactly as they are. When both are true, the load goes to wd0.b as an h0 and the method returns. Otherwise it falls through to the direct load. A broader cleanup, such as pulling the two near-identical loaders into one helper, is tempting, but it would mix a structural change into a rename. I leave that for later.

The only real edge case is the null state. Altimeter's null check has to follow the new name, or it would not compile. The ordering of assignment before addressText.setText in onPostExecute stays the same. The static TextView and the try/catch that swallows exceptions are also untouched, so no behaviour changes come along with the renames.

For tests, the existing ones already pin the behaviour once their references are updated. Home setup should populate lastLocation with the GPS fix's altitude and address, and later simulated fixes should update it. Offline, the fix should be kept with an empty address. The altimeter should show "8848.5000 M" for the Everest fix. If these pass unchanged apart from the field name, the rename is behaviour-preserving.